The daily check-in test for Job 72 calls ApiManager.dailyCheckIn twice and checks the callback's model. That proves the API answers correctly, but not that the app does what a user sees. The job is about the main menu: opening it checks the user in, the first opening of the day shows the check-in dialog, and the backend records day 1 of the period. Opening the menu again the same day should show no dialog and count no new day. The test should cover this from the menu itself, so a break in the menu's wiring to the check-in shows up.

Today the test signs in, calls ApiManager.dailyCheckIn twice with a callback that collects CheckInModel answers, and waits for both. It then asserts that the first answer isFirst with days 1 and periodDays 7, and that the second is not first and still has days 1. That tests the API client and the backend. The path the job describes, MenuActivity_V2.checkIn running when the menu opens, is never exercised. If the menu stopped calling checkIn, or showed the dialog on every opening, this test would still pass.

I want the test to drive the real screen. I'll build MenuActivity_V2 with Robolectric, calling setup() and visible(), and wait until a CheckInDialogFragment is attached to its support fragment manager and has a view. For the second half I'll build a second menu activity and idle the main looper for a while, ten seconds, so any delayed dialog has a chance to appear. Then I'll assert there is no CheckInDialogFragment. A helper that pulls the first fragment of that type from getFragments() keeps both checks readable.

I could keep asserting on CheckInModel by catching it inside the activity, but that ties the test to internals. Asserting at the backend is more direct. I'll keep the Account that TestAccounts.signIn returns and use TestAccounts.as to GET api/v1/dailyquest/signIn/status, then check the body contains "days":1. That confirms the two openings counted only one day. I'll drop the periodDays 7 check, because the job statement only talks about day 1 and no new day.

A few edge cases. A dialog can be attached before its view exists, so the wait has to require getView() to be non-null. Otherwise a later lookup could see a half-created fragment. The second activity's check-in is asynchronous, so "no dialog" only means something after time has passed. That is why I idle the looper instead of checking right away, and I'm assuming waitFor also pumps the looper while it waits. The string match on the status body is loose, but "days":1 is specific enough given the sign-in starts fresh.

Only this test file changes. The imports move to Looper, shadowOf, Robolectric, Duration, the activity and the dialog fragment. ApiManager, CheckInModel, the lists and assertFalse are no longer needed. The method gets a name that reads as the behaviour: the first opening of the day shows day one once. It no longer needs throws Exception, and the class comment gets rewritten to describe the menu-level behaviour.